The view-binding classes, DetailBinding among them, put an explicit cast on every child view lookup, such as `(TextView) ViewBindings.findChildViewById(...)`. The lookup helper already returns the type the caller asks for, so these casts are redundant. They add noise to long nested binding methods, set off redundant-cast warnings, and make the bindings harder to scan. The bindings should look up child views without the extra casts. Which views are bound, the lookup order, the null handling and the missing-id reporting must all stay as they are.

In `DetailBinding.bind`, a deeply nested chain looks up each child view by its numeric id: the container, list, filter, entry, counter, title, group, subtitle, header, caption, status, submit and others. Each step first sets `id`, so the id of a missing view can be reported, and then null-checks the result before going deeper. Views inside the included section are looked up against `sectionView` and tracked through `sectionId`. Every lookup whose result is stored in a concrete widget type has a hand-written cast in front of `ViewBindings.findChildViewById`. The lookups stored in plain `View` variables (`sectionView`, `panelView`, `bar`) have no cast at all, which shows the cast exists only to narrow the type.

The casts are noise rather than logic. `findChildViewById` is probably declared generic over a `View` subtype and returns whatever type the assignment target asks for. That is the only way the uncast assignments can compile, so I'll confirm the signature before relying on it. With target-type inference, `TextView title = ViewBindings.findChildViewById(view, id)` gives the same static type as the cast version. The explicit cast repeats the declared type on the same line and sets off redundant-cast warnings across the whole method.

I considered going the other way: keep the casts and declare the locals as `View`. That would lose the widget types the binding constructors need. I also considered adding a typed wrapper per widget, which is just more code. Dropping the cast and letting the declared local type drive inference is the smallest edit. It reads the same way everywhere in the binding classes, and it leaves the control flow, the `id`/`sectionId` bookkeeping and the `missing:` label untouched.

Not every cast in the method goes away. `(RelativeLayout) view` narrows the `bind` parameter itself, and `(LinearLayout) sectionView` narrows a plain `View` local before it is passed to the `SectionBinding` constructor. Neither is a generic call result, so both casts are still needed. A result passed straight into a method argument, rather than assigned to a typed local, would also infer differently. All the lookups I'm touching are assigned to declared locals, so that doesn't come up. At runtime, erasure means the compiler still inserts a checked cast where the generic result is assigned. A layout that puts the wrong widget type under one of these ids therefore still fails with a `ClassCastException` at that same lookup, and a null result still passes through to the existing null checks. The missing-id path is unchanged.

The same redundant-cast pattern repeats in the other binding code, including `DownloadBinding`, `SpinnerFormBinding`, `FragmentTestSeriesBinding` and the inline binding in `LiveClassFragment`. I'll clean those in the same pass so the bindings stay consistent. Some of them use `R.id` constants and some use numeric literals, but the edit is the same either way. I'll search the project for any remaining `findChildViewById` calls that still carry a cast, and leave alone any whose result isn't assigned to a typed local.

Tests should show that behaviour is the same. Binding a correctly inflated layout should still produce a binding whose fields are the expected widgets. Removing one required child should still make `bind` report that child's id. The included section should still resolve its ids against the section view and not the root. Putting a wrong widget type under an id should still throw `ClassCastException` rather than passing silently. A clean compile with no redundant-cast warnings in these classes covers the rest.